LogPage still carries its element and content packages as the older `com.kuaishou.proto.log...client.packages.model` types. The rest of the logging layer is moving to the nano protobuf classes: `ClientEvent.ElementPackage` and the cosmicvideo `ClientContent.ContentPackage`. Until LogPage matches, callers building pages from nano messages have to convert at every call site. LogPage and its value class should expose and accept the nano types directly for element package, content package and content-package-on-leave.

Today LogPage declares abstract getters `getElementPackage`, `getContentPackage` and `getContentPackageOnLeave`, all nullable. Its AutoValue-style Builder has setters `elementPackage`, `contentPackage` and `contentPackageOnLeave`. All of these are typed against `com.kuaishou.proto.log.event.client.packages.model.ElementPackage` and `com.kuaishou.proto.log.content.client.packages.model.ContentPackage`. The event code this page data feeds is moving to nano messages, so keeping the old model types forces a conversion layer.

Rather than add overloads or adapters alongside the old types, I switch the declared types in place. For element packages I use `com.kuaishou.protobuf.log.event.nano.ClientEvent.ElementPackage`. For both content fields I use `com.kuaishou.protobuf.log.cosmicvideo.content.nano.ClientContent.ContentPackage`. I write them fully qualified, as the old ones were, so nothing else in the file shifts. Nullability and the method names stay as they are. LogPageValue must change in step: its fields, builder fields, overridden setters and getters all have to use the same types, or the overrides won't compile. Every caller that builds a LogPage or reads these packages probably needs its message construction moved to the nano classes, so I'll grep for each setter and getter. A test should build a LogPage with nano packages, including null ones, and check that the getters return the same instances.